The PlaylistManager service works, but its loading, saving and expanding paths are harder to read than they need to be. Status changes go through throwaway local variables that are assigned and passed on at once, and some locals have unclear names, such as a trailing-underscore playlist and a status string. I want this code cleaned up so each status transition reads as one direct statement and variable names say what they hold. Status order, broadcasts, AudioService notifications and saving must behave exactly as they do now.

Today loadPlaylist, savePlaylist and onHandleIntent each declare a PlaylistStatus local, named newStatus in two places and status in savePlaylist, at the top of the method. Every error or completion path assigns it one constant and on the next line passes it to setStatus. The variable never carries a value from one place to another and is never read again. It only makes each transition take two lines and makes a reader check whether the value is reused. The expanding branch of onHandleIntent holds the built result in playlist_, which sits next to currentPlaylist and the static field of the same name. In the method that reads the stored status, the raw preference string is called status_, right beside the status it is parsed into.

My plan is to call setStatus with the enum constant directly at every such site: NOT_FOUND, ERROR_LOADING, SAVED, ERROR_SAVING, CANCELLED_LOADING, ERROR_EXPANDING and CANCELLED_EXPANDING. Then I drop the three declarations. A few sites, such as SAVING and EXPANDING, already call setStatus with a constant, so this also makes the file consistent with itself. playlist_ becomes expandedPlaylist, and status_ becomes statusName, since it holds the name of the enum value that PlaylistStatus.valueOf turns back into a status. The sibling PlaylistManager classes are getting the same kind of cleanup, so the naming lines up across them.

I am choosing renames and inlining over any restructuring. The order the comments promise in the expanding branch must stay exact. That order is status first, then AudioService.onPlaylistExpanded with the pre-expansion currentPlaylist, then broadcastPlaylistExpanded with the new playlist, then the optional savePlaylist. Moving calls around or merging the error branches could change what listeners see. The inner null check on the expanded playlist inside the branch that already tested for null is redundant, but it costs nothing, so I keep it and only rename the variable in it. That keeps this pass strictly mechanical.

There are a few edge cases to keep in mind. In savePlaylist, the ERROR_SAVING status and error broadcast at the end are reached whenever the guard fails or the try block does not finish normally. The success path probably returns after broadcasting SAVED, and I am not touching that control flow. Only the two-step assignment goes away. In the expanding branch, playlistId is still captured before expansion, so the cancel and error broadcasts report the same id as before. Removing the declaration in onHandleIntent leaves nothing else that refers to newStatus. The compiler will catch any site I miss, because the variable no longer exists.

No other code in this class should need to change. Every rename is local, and setStatus keeps its signature. The preference key STATUS and the stored value format, the enum name, stay the same, so status written by earlier runs still parses.

A test should pin down the observable sequence for each path. Loading a missing file ends in NOT_FOUND, and an I/O failure ends in ERROR_LOADING. A successful save ends in SAVED with a saved broadcast. Saving a null playlist or an empty filename ends in ERROR_SAVING with an error broadcast. Cancelling during loading or expanding yields the matching CANCELLED status and an error broadcast. A successful expansion sets EXPANDED, passes the original playlist to AudioService, broadcasts the expanded one, and saves it only when saveAfterExpanding is set. Those results should be identical before and after the cleanup.